The amount slider's labels go wrong when the list of amounts contains the same value more than once. Each label's position is worked out from the first place its amount appears in the list, not from where the label actually sits. Duplicates can therefore be treated as the first label and chained to the wrong neighbours. Labels should be laid out by their real position, whatever the values are.

The layout loop walks `items` with `forEach` and, for each amount, calls `items.indexOf(it)` twice: once to pick the branch in the `when` (0, the last index, or else) and once to compute `order`. `order` decides whether the previous label's end links to this one's start, and how the odd-count middle label is handled. `indexOf` returns the first match, so a repeated amount reports the index of its earliest copy. A duplicate of the first amount would take the `0` branch again and be constrained like the first label. A duplicate in the middle would get the wrong `order` and break the chain. It also scans the list on every step, though that hardly matters for a handful of labels.

The fix is to use `forEachIndexed { index, amount -> }` and drive both the `when` and `order` from `index`, and to format `amount` instead of `it`. Everything else stays as it is: the stack pops, the check against `items.size/2 + 1` and the constraint code. A test should feed a list with repeated values in odd and even counts, for example two equal first entries. It should check that every label after the first, except at index 1 and, for an odd count, the label right after the middle one, is chained into its previous neighbour, and that only the true first and last are centred under the thumb ends.